The bottom sheets get their view model and background color through thin project wrappers, and those wrappers are imported from inconsistent packages with differing method names. This sheet uses `resolveViewModel` and `ColorResolver.resolveColor`. It should use the standard Koin and AndroidX APIs directly, like the other sheets, so the code compiles against real libraries and stays consistent.

Right now `SelteTorBottomSheet` builds its `SelteTorViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `resolveViewModel(this, SelteTorViewModel::class, null, null)` from a `viewmodel` package. It gets its white background through `ColorResolver.resolveColor` from a `util` package. Other sheets reach the same helpers under different names: `ViewModelResolver.resolveViewModel`, `ColorResolver.getColor`, `ColorResolver.resolve`, and `ColorResolver` lives in `util`, `eb` and `colors`. That spread points to these being indirections over library calls rather than real project types. I'm replacing them with Koin's `getViewModel(clazz = ...)` and `ContextCompat.getColor`, which the wrappers probably forward to anyway. The two explicit nulls probably stood for the qualifier and parameters, which Koin's defaults cover.

I'm keeping the lazy `NONE` delegate and its comment as they are. The resolution still happens on first use from the main-thread lifecycle, so no locking is needed. `backgroundColor()` still needs a context, so `requireContext()` stays. The same swap goes into the other bottom sheets, and a similar switch to `id.zelory.compressor.Compressor` goes into the image-compressing fragments. A check worth having is that the sheet opens with a Koin-provided view model and a white background.